The two sub-queries that build the post lookup in PostFragment are named StaggerText and StaggerImage. Neither name says what the query matches, and both are capitalized like types. They should get clear, conventional names so readers can see at a glance which posts each branch selects, with no change in behavior.

Right now PostFragment builds two ParseQuery objects on "posts". StaggerText matches posts where PostsClass.COL_OBJECT_ID exists, and StaggerImage matches posts where PostsClass.COL_IMAGE exists. Both go into a list and are combined with ParseQuery.or into mainQuery. The comment above them already explains that the two branches match posts with an object id or with an image. The names don't say this: "StaggerText" suggests text posts, but the query only checks that an object id exists, which almost any post has. The capital first letters also make them read like class names. I'm renaming them allPosts and imagePosts so the names match what each query filters on.

This is a rename of local variables only. The query construction, the order they're added to queries, and the or-combination all stay the same, so results can't change. I'll check that nothing later in the method still refers to the old names. No new test is needed. A build and an existing check of post lookup by id should be enough to confirm identical results.